Our network callbacks have drifted apart. Some implement OkHttpTask's JSON callback and others ApiTask's. On a non-200 status they reach the app through several differently named failure hooks. Book info is also stored through assorted setter methods. I want one callback contract and one consistent way to store responses and reset the app, so these handlers behave predictably.

Right now ChapterCallback implements OkHttpTask.JsonResponseCallback. It parses the result into a JSONObject and passes it to adapter.app.handleBookInfo before checking the status, so failed replies reach it too. On a non-200 status it shows the "找不到這本書" toast, hides loadingView and calls adapter.app.onRequestFailed(). Sibling callbacks do the same job through showError, handleRequestFailure, handleLoadFailure or reload("reset"), and through setBookInfo or applyAccountJson. I'm moving all of them onto OkHttpTask.ResultCallback, with a single resetState() on the app and plain field assignment for the stored response. Here that means assigning adapter.app.bookResponse.

The callback method name probably changes as well. ChapterResponseListener moves from onResponse to onResult, so the override here needs checking. The app class must expose bookResponse and resetState, and the old hooks need a look for anything they did besides resetting. A test should confirm that a non-200 reply still stores the JSON, shows the toast, hides loading and resets state. It should also confirm that parse errors only print.